The inventory controller's own panels (stats, map info, quest panel, system panel) are never built when their tab layers are created, and they are not torn down with those layers. They should appear on their animation layers when the layers are built and be freed when the layers go away.

Right now TabAnimator.create only stores the scene, makes an empty entity, attaches it to the parent and marks itself created. destroy detaches and disposes that layer and nothing more. The controller's panel objects, such as statsTab, mapTab, questTab and systemTab, are constructed but never given a layer, and I believe nothing else builds them. So I am tying an optional InventoryTab to each animator. create builds the tab onto the fresh layer, and destroy frees the tab before the layer is disposed. A null tab keeps the current layer-only behaviour.

I am passing the tab in through the constructor, but also keeping it as a public field. The reason is that the controller's field initialisers run before its constructor assigns mapTab, questTab and systemTab, so those animators need the tab set afterwards. For the sackAnimator field initialiser, it still needs a look whether statsTab is already assigned at that point. One more edge case: hide() on a tab that was never created should do nothing, so InventoryTab needs to guard on its created flag. A test should check that create builds the tab on the layer, that destroy frees it exactly once, and that a null tab is safe.